The custom view's attribute parsing in FunctionItemSetView reads its styled attributes by matching on bare integer positions (0 through 20) inside the FunctionItemSet styleable. ClearAndAnimaEditText does the same, reading its hint scale at position 0. These numbers quietly depend on how the attributes happen to be ordered in the generated resources. If an attribute is added, removed or reordered, the wrong properties get applied with no error. Both views should resolve each attribute by its declared name, so the mapping stays correct whatever the declaration order. The existing visible behaviour should stay the same.

Right now the constructor of FunctionItemSetView loops over typedArray.getIndexCount(), takes each index from getIndex(i), and switches on literal ints. A comment notes they are "attribute indices within R.styleable.FunctionItemSet". For example, 5 is the icon drawable, 7 and 6 are its width and height, 1 to 3 are the content text, colour and size, 18 to 20 are the value text, 15 to 17 are the tag image, 12 to 14 are the select image, select-show and switch, 9 to 11 are the right image, 4 is the divider, 0 is the background and 8 is no-background. Nothing ties those numbers to names. They only work because the styleable's entries currently land in that order, which probably follows an alphabetical sort of the fis_ attribute names. That is fragile: any edit to the attrs declaration shifts the positions, and a colour could end up being read as a drawable.

The fix is to replace each literal with its generated R.styleable.FunctionItemSet_fis_* constant. I need to pair every case with the name that matches what the body already does. For example, 5 becomes fis_image and 7 becomes fis_image_width, 3 becomes fis_content_size, 18 becomes fis_value, 0 becomes fis_background and 8 becomes fis_no_background. The bodies stay exactly as they are. I considered obtaining each attribute directly by name outside the loop, which is what the names suggest. But keeping the getIndex switch preserves the current semantics, where only attributes actually present in XML are acted on. That matters, because several branches have side effects just from being present. fis_value makes tvValue visible even when the string is null, and fis_right_image makes ivRightImage visible. Rewriting those as unconditional reads would change visibility.

Switching on these constants should compile as long as they are compile-time constants in this module. In an application module they usually are. In a library module the R fields are not final, and a switch on them would fail, so I still need to check which kind of module this is. If it turns out to be a library, I would convert the switch to an if/else chain.

A few small cleanups belong with this change. The comment about integer indices goes away. The note in the no-background branch that mentions "index 0" should say fis_background instead. The redundant Boolean.valueOf wrapper around typedArray.getBoolean can become a plain boolean condition. Order-dependent behaviour stays the same: fis_background and fis_no_background are still processed in whatever order getIndex yields, so clearing can still wipe a background set earlier. The icon is still set even when the drawable resolves to null.

ClearAndAnimaEditText has the same pattern. It calls typedArray.getFloat(0, 1.0f), and the comment explains 0 as the first attribute. That should become R.styleable.ClearAndAnimaEditText_hint_text_scale, keeping the 1.0f fallback and the null-typedArray path. The comment should be trimmed to just the meaning of the value (0.8 draws the hint at 80% of the text size). I should also look for other custom views in the project that index styleables numerically and treat them the same way.

For tests, an instrumentation or Robolectric test should inflate a layout that sets a distinct value for each fis_ attribute, then assert that each one lands on the matching view. Content size and value size should be applied in pixels, the right image and value should become visible, and the divider and switch visibility should follow their booleans. One case should set both fis_background and fis_no_background=true and expect a null background. For the edit text, inflating with hint_text_scale set to 0.8 and with it omitted should give 0.8 and 1.0 respectively.